The suggest callback cannot compile against SuggestViewModel. It calls handleSuggestResponse and handleSuggestError from Java, but those handlers are private and return nothing usable as a Function1 result. Suggestion submissions and their errors need to reach the view model again, and the callback must return a proper result.

SuggestFunction picks a handler by the action index. Index 0 casts the argument to Model and calls SuggestViewModel.handleSuggestResponse. Any other index casts it to Throwable and calls handleSuggestError. It returns whatever those calls return. The handlers are private @JvmStatic companion functions declared with no return type, so they return Kotlin Unit. A private companion member is not reachable from this Java class, and a call that yields void cannot be returned as the Object that Function1.invoke requires.

I'll make both handlers non-private in SuggestViewModel and keep them @JvmStatic. In the callback I'll call each handler as a statement and then return Unit.INSTANCE, which is what a Kotlin lambda returning Unit would return. The sibling callbacks for settings, truth messages, privacy policy and who-searched-my-number get the same return fix. They call instance methods on the view model instead of static helpers, and settings also needs those members made non-private.

The casts stay as they are, so a mismatched argument still throws ClassCastException. A test should check that index 0 with a Model reaches the response handler, that another index with a Throwable reaches handleError, and that invoke returns Unit.INSTANCE in both cases.